The overlay base class used for drawing terminal tracks on the map has misleading field and method names. Its fields are named gravity, margin and lineSpacing, but they actually hold an icon id, a dot radius and a track colour. The abstract hooks layoutViews and release actually clear the drawn overlays and fit the camera to the track. This makes the track-drawing code hard to read and easy to misuse. Please rename everything so the names describe what each value and method really is, with no change in behaviour.

Right now OverlayView keeps a `gravity` that callers such as TrackOverlay pass an icon id into. Its `margin` is fed to DotOptions.radius, and `lineSpacing` is used as the polyline colour and read back by TrackMapView to tint marker icons. The comment on `layoutViews` already says it removes the previous drawing. `release` builds LatLngBounds from the polylines and dots and animates the camera. The constructors default these values through BitmapUtil.getDefaultSpacing, and TrackMapView hands out colours through BitmapUtil.nextId, which returns palette entries. Every name points the wrong way.

I'll do a pure rename: gravity becomes iconId, margin becomes dotRadius, lineSpacing becomes color, layoutViews becomes removeOverlays, and release becomes zoomToFit. The BitmapUtil helpers become getDefaultColor and nextColor, and the class doc comments get updated to match. I could have added wrapper getters or kept the old names as aliases. That would leave two vocabularies in place, and these members are package-private or used only inside this app. A clean rename is simpler.

Renaming the field to `color` means I have to remove the local `int color = lineSpacing;` in TrackOverlay's dot loop, because it would shadow the field. That local is never read anyway. In zoomToFit I'll also replace the terse names lbb and overlay2. Then I need to update every caller: TrackOverlay's constructor, its redraw and setRecords, and TrackMapView's reads of the colour and its call that clears overlays. A full compile will catch any reference I miss. For tests, the key point is that behaviour is unchanged. A track still gets its palette colour, start and end dots still use the 3 dp default radius, and setRecords still fits the camera afterwards.